The money search list dialog still builds its header from the old shared title container. Other dialogs in the app are moving to the newer close-button header (the GNB close layout). This dialog should use that same header so its title bar looks and behaves like the rest of the updated screens. Its binding should expose the new header under the existing `vTitleContainer` field.

Today `MoneySearchListDialogBinding` types `vTitleContainer` as a `TitleContainerBinding`. It finds the included view by id and wraps it with `TitleContainerBinding.bind`. The layout's included header is being switched to the GNB close layout, so the binding has to follow. Otherwise the nested binding would look for views that the new header probably doesn't have. The barcode pay cancel dialog binding is getting the same swap, which suggests a coordinated move across dialogs.

I'll keep the field and constructor parameter name `vTitleContainer`, and keep the missing-id check on that view. Only the type changes, to `GnbCloseLayoutBinding`, and the bind call becomes `GnbCloseLayoutBinding.bind`. Keeping the name means callers that use `vTitleContainer` still compile, as long as they only touch the root or children that both headers share. Any dialog code that reaches into title-specific children (a title text view or a close button) still needs a look against the new binding's fields. Anything that sets the header title text probably needs adjusting. A test should check that inflating the dialog binds without a missing-id failure and that the close action in the header works.